The NanoGeo performance summary logging wraps its arguments in explicit `new Object[]{...}` arrays before passing them to `LOGGER.info`. This is noisy and inconsistent with ordinary SLF4J-style varargs usage. I want these log calls cleaned up to pass the values directly, so the code is easier to read, while the log output stays the same.

In `NanoGeoRenderProfiler`, the per-channel summary calls `LOGGER.info` with a format string full of `{}` placeholders. The channel name, pass count and the formatted averages are all packed into a hand-built `new Object[]{...}`. The sibling `NanoGeoProfiler` summary does the same with its section `formatMsLine()` results. The logger's info method probably has an `Object...` overload, so the explicit array is redundant boilerplate. Passing the arguments directly should bind to the same varargs method and produce identical output. The last argument is a String, not a Throwable, so no argument should be treated as an exception.

I keep the format strings and argument order unchanged, because each placeholder must still line up with its value: nine in the render profiler and eleven in the general one. I change both files together for consistency. A useful check is that a sample summary line still prints all values in the right positions, with no leftover literal `{}`.